The view lookups in CardGameDetailsItemAdapter's ViewHolder, and in many other adapters, activities and popups, still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise. They should go everywhere, with no change in behavior, so the code reads cleanly and stays consistent.

The ViewHolder constructor binds six fields: item_type, item_type_value, item_reason, item_reason_value, item_bonus_amount and item_bonus_amount_value. Each one uses a (TextView) cast on itemView.findViewById. As I understand it, findViewById in current Android SDKs is generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers the target from the field type and the cast does nothing. The plan is to drop the casts and leave every id and assignment unchanged. I am not adding a binding library or a helper method here, because that would be a larger structural change for what is a cleanup.

The same pattern appears in GameBonusAdapter, GameBonusItemAdapter, GameCardGameDetailsAdapter, RecordActivity, the two KYC activities and KYSDatePopupWindow, so I am cleaning those in the same pass. There is one edge case. If a field is declared as a plain View, inference just yields View, so leaving it uncast is harmless. I should still check that the project's compileSdk provides the generic signature. No new tests are needed; compiling the project and checking that the screens still inflate and bind is enough.